The video picker calls in the traffic-process screen, and in the other process and publish screens, pass bare numbers (702 and 2) to set the picker type and mode. A reader can't tell what these mean. The calls should name the media type and selection mode, with behaviour unchanged.

In TrafficProcessActivity the add-video handler calls RxGalleryFinalApi.getInstance(...).setType(702, 2, 5 - processVideoBeanList.size()). The comment above it explains the third argument: the list size counts the placeholder, so the limit is 5 minus that size. The first two arguments get no explanation. 702 is probably the video type and 2 the multi-select mode, but only RxGalleryFinalApi's own definitions can confirm that. The same literals appear in CollisionProcessActivity, DailyProcessActivity, TrafficPublishActivity, DailyPublishActivity and CollisionPublishActivity, so I'll update all six call sites together.

I'll use named constants on RxGalleryFinalApi, TYPE_VIDEO and MODE_MULTI, instead of local constants in each activity. That keeps the meaning next to the API that reads the values. Before switching, I need to check that these constants exist, or add them, with exactly the values 702 and 2, so behaviour doesn't change. The limit expression stays as it is. A test should check that the video picker still opens in multi-select video mode with the same remaining-count cap.